The app's dark background colour is hard-coded as a raw hex value in more than one painting view, apart from the shared colour definitions. If the background shade changes, those copies can drift apart. The background should be defined once, beside the app's other paint colours, and used everywhere.

Right now OverlayView keeps a private BACKGROUND constant, 0xFF0A0D12. It uses it to paint the canvas in onDraw when opaque is set, and as the colour of the outline stroke. DemoView calls setBackgroundColor with the same literal, 0xFF0A0D12. The Palette object already exists to mirror res/values/colors.xml for code that paints, with GREEN, AMBER and CYAN, but it has no background entry. So the value exists twice, plus once in the XML as @color/bg. I'll add a BG entry to Palette with the same @JvmField pattern so Java code can read it as a plain field. Then I'll point both views at it and drop the private constant.

I keep the value exactly the same, so nothing should look different. The outline and the opaque fill must still match, and now they share one source. I could resolve @color/bg through Resources instead, but that needs a Context in the paint setup. The palette approach also matches how the other colours are already handled. Is anything else still hard-coding this shade? That needs a quick search.